When the new-asset screen is recreated, for example after a rotation, the asset someone was creating is lost. A fresh asset with a new key replaces it, so data already saved under the old key no longer belongs to it. After recreation the screen should keep the same asset, key and stored data.

In onCreate, NovoActivity always builds a fresh Ativo. It sets an IDEncrypt, marks it as new and stamps the acquisition date. Nothing is written to the instance state, so a recreated activity starts over with a different key. Anything the user has already saved, such as the confirmed save after picking a grouping, is keyed by the old IDEncrypt. The new screen can't reach that data and would probably send an empty or different payload.

The simplest fix follows the Serializable pattern the code seems to support already. I'll override onSaveInstanceState to put the current ativo under a bundle key. In onCreate, once the default asset is built, I'll swap in the saved one whenever savedInstanceState is not null. That way the freshly generated key never replaces the saved one. The test should pick a grouping, save and confirm, and record the key and what enviar produces. After tela.recreate() and idling, it should assert that the key and the sent data are unchanged.